Verifying the password of an Exchange domain account, one whose store URI holds an encoded backslash user such as DOMAIN\user, wrongly fails. Such users should verify like everyone else. Address lists whose quoted display names contain a comma or semicolon are also split apart wrongly.

In verifyExchangePassword I rebuild a store URI from the account's URI, the URL-encoded candidate password and the raw authority and path. The user part comes from getUserInfo, which decodes escapes, so "ZENRIVIO%5Calice" turns into a literal backslash. That decoded value goes back into a URI string, so the rebuilt check no longer matches the stored form and a domain user probably never verifies. Taking the user from getRawUserInfo keeps it encoded, consistent with the raw authority and path beside it. This is smaller than decoding and re-encoding, which could change how other characters are escaped. A test should build an account with user "ZENRIVIO%5Calice" and assert that verification returns true for the right password.

While here, validateEmailChar splits on every ';' or ','. It should split only where an even number of quotes follows, so a quoted name like "Doe, Jane" stays whole. Unbalanced quotes will still split oddly. In the finally block that closes in, I also close the process's error stream and destroy the process so neither is left open.